The app's brand-specific behaviour does not follow the phone it runs on. The notification settings page's guide link and the brand-gated points-mall entries depend on a stored phone brand that is not taken from the real device. A Xiaomi user should get the Xiaomi notification guide, and a brand the remote config does not restrict should see the points mall tab and the Mine mall row.

The notification settings test sets `AccountPreference.phoneBrand = "vivo"` directly and expects a vivo guide link. Brand-dependent features therefore only behave correctly when something else writes that preference. Startup in `SplashActivity` already records `AccountPreference.isOversea` from the language, so that is the natural place to also record `AccountPreference.phoneBrand`, from `Build.BRAND`. I lowercase it because device brands come in mixed case, such as "Xiaomi", while the stored values such as "vivo" are lowercase, and comparisons elsewhere probably expect that form. Deriving the brand once at startup is simpler than having each consumer read `Build.BRAND` and normalise it on its own. I still need to check every reader of `phoneBrand` to be sure it compares against lowercase keys.

The tests have to go through the real flow and stop poking the preference. In the settings test I use `ShadowBuild.setBrand("Xiaomi")` and then `Screens.mine()`, which probably passes through splash so the brand gets recorded. I then assert that tapping the banner opens `WebActivity` with the Xiaomi guide URL instead of the vivo one. The home test should pin the same path under the `zh` locale. Once the points mall tab appears, selecting it should open a URL containing "/mall?sn=", and the Mine page's `btnItemMall` should become visible. That is how the test confirms a brand the config does not restrict is not hidden.